Several activities, including LoginAccountActivity, carry the same small boilerplate in onCreate: a public `self` field that just aliases `this`, and a temporary root-view variable that exists only to be passed to setContentView. Clean this up so the setup code is shorter and easier to read, with no change in behaviour.

Right now LoginAccountActivity declares `public final LoginAccountActivity self = this` and uses it only to call AppUtils.setupActivity. It then pulls binding.getRoot() into a local View just to hand it to setContentView. Neither adds anything. I can call setupActivity(this) directly and pass binding.getRoot() inline. Once that local goes, the android.view.View import is unused here, so it comes out too. The click listener already receives `this`, which makes the `self` alias look even more out of place.

`self` is public, so before deleting it I need to search the project for outside uses such as `activity.self`. The same pattern sits in SuggestionActivity, WebViewActivity and AboutUsActivity, and I'll give them the same treatment. In each file I'll only drop the View import where nothing else needs it. The order of setupActivity, inflate and setContentView stays as it is, so a build plus a quick launch of the login screen should be enough to check it.